The rule-test registrations in the ore feature classes and the zombie's attack-reach override carry casts that do nothing. They clutter the code and likely draw redundant-cast warnings. The wanted outcome is the same behaviour written without those casts, so the code is easier to read.

In the bluecheese ore rule test, CUSTOM_MATCH is built by passing class_2378.field_16792, an identifier, and a lambda returning codec to class_2378.method_10230. The lambda is cast to class_3827<BluecheeseOreFeatureRuleTest>, and the whole result is cast again. Since the field's declared type is already class_3827<BluecheeseOreFeatureRuleTest>, the compiler can probably infer the generic return type from that target. It can probably infer the lambda's functional type from the parameter as well. So both casts should be redundant. I plan to drop them rather than add explicit type arguments, which would be just as noisy.

The cheese ore class has the same pattern, so it gets the same cleanup. In CheeseZombieEntity, method_6289 casts a sum to double before returning it, and that cast can go as long as method_17681 returns a float or double. Nothing should change at runtime: the same identifier is registered and the same codec is returned. I need to confirm that the files still compile without unchecked warnings. A check that the ore rule test still resolves from the registry would settle it.